The image list source is written against types and methods with unclear one-letter names (g_2, f_2, a, b) instead of RxJava 2's public Observable API. That makes it hard to read and hard to build against the real library. It should use the standard RxJava 2 types, with behaviour unchanged.

Today ImageListSource implements c.a.g_2 and overrides a(c.a.f_2), which calls emitter.a with owner.store.getImageItems() and then emitter.b. The shape shows what these are. This is the create-callback of an observable, emitting one list and then completing. So I map it straight onto io.reactivex.ObservableOnSubscribe, its subscribe(ObservableEmitter) method, onNext and onComplete. A wrapper or adapter around the unclear types would keep them in place, so I don't use one. Because of @Override, the signature has to match the interface exactly. The class comment still names a() and b(), so it needs a look.

This only works if the other pieces move with it. VideoListSource, ImageQuery and VideoQuery get the same treatment. MediaSynchronizer.addListener has to build the chain with Observable.create, zip, subscribeOn(Schedulers.io()) and observeOn. MediaMergeFunction and SyncCompletionHandler probably need the same RxJava types too. If getImageItems throws, RxJava 2's create probably sends it to onError. A test should subscribe to the source and check that it emits exactly one list equal to the store's contents, then completes.